The ad SDK's local cache object still declares its persisted fields with the old preference delegate helpers. The shared delegate code is moving to a new set of delegates over a key-value store interface, and the cache has to follow it or it stops building. After the move, every value must read and write exactly as before: same keys, same defaults, registration and device start times behaving the same, and the privacy-agreement flag still updating its observable flow and the stored value together. Previously stored user data must still be found.

Today the cache declares each persisted property with one of the old helpers: longPref for registerTime, reActiveReportTime, splashAdShowTime and deviceStartTime; intPref for the cpm and ad counters; booleanPref for the reporting flags and vipDialogShowed; stringPref for oaid and androidId; and observablePref(false, callback) for isPrivacyAgree, which passes each new value to updatePrivacyValue so that _privacyAgreeFlow stays in step. Every one of them takes the cache through a lambda. The shared delegate file now offers a new family, and the old names are going away, so this object has to be moved over.

For most properties the mapping is one to one: longFactory, intFactory and booleanFactory. Their defaults when nothing is stored are 0L, 0 and false, which is what the time checks, counters and reporting flags expect. The new delegates key values by property name, so the stored data stays readable only if the old helpers did the same. That needs a check before I rely on it, because a key mismatch would silently reset users' flags.

The string fields are the one real choice. The new set has stringFactory, which returns null when nothing is stored, and emptyStringFactory, which returns an empty string. oaid and androidId are typed as non-null String today, and code such as safelyGetAndroidId probably tests for an empty value before reading the system ID. Moving to the nullable variant would change the property types and every caller, so emptyStringFactory is the right fit. Assigning "" should still work as the way to clear androidId.

isPrivacyAgree becomes booleanFactoryWithCallback with the same false default and the same updatePrivacyValue callback. That delegate calls back with each value set, which matches what _privacyAgreeFlow depends on: it is seeded from the stored flag when the object is first touched and then kept current by the callback. The KDoc above the flow names observablePref, so I update that wording too. The internal setter on androidId, the RestrictTo annotations on the setters, and deviceStartTime's position after init all stay as they are. The comment explaining why the late declaration of deviceStartTime works still holds, because this is only a change of delegate.

The delegate file and its tests, the store interface and the MMKV-backed default store are being rewritten elsewhere. Here I only need the new imports in place of the old ones and each declaration switched over. I should search the project for any other callers of the old helper names so that none are left behind.

A Robolectric test for the cache should pin the behaviour as the app's start leaves it. registerTime should be set to a value no later than now, and a second init must not change it. deviceStartTime should stay put when the stored value is 3 seconds off the computed boot time and be corrected when it is 10 seconds off. Setting isPrivacyAgree should show on privacyAgreeFlow and under the "isPrivacyAgree" key in the default store, in both directions. canShowSplashAd should be false right after a show and true once the configured interval has passed. androidId should be read from system settings once and then kept even when the system value changes.